The static metadata blocks in our Thrift result classes, such as BSUsers$get_sys_notifications_result and the sibling get_*_result classes, build each FieldMetaData entry from bare byte literals. The requirement type appears as (byte)3 and the exception field value type as (byte)12. Readers have to know Thrift's internal numbering to see that these mean "default requirement" and "struct", and one of the files needs a comment to explain the 3. I want these entries to say what they mean in named terms, consistently across all the result classes, with no change to the metadata they produce.

Today the static initializer of BSUsers$get_sys_notifications_result fills an EnumMap keyed by its _Fields enum with three FieldMetaData entries: success, sysException and logicException. Each entry passes (byte)3 as the requirement type. The two exception fields describe their value with FieldValueMetaData((byte)12). The success field already uses TType.LIST and TType.STRUCT by name inside its ListMetaData and StructMetaData, so one line mixes named constants with magic numbers. The map is then wrapped unmodifiable, assigned to metaDataMap and registered through FieldMetaData.addStructMetaDataMap.

The problem is readability and consistency, not behaviour. In Thrift, 3 is the "default" requirement, neither required nor optional, and 12 is the struct type code. I will name them with TFieldRequirementType.DEFAULT and TType.STRUCT. TType is already imported in this file. TFieldRequirementType lives in org.apache.thrift and is not yet imported, so I need an import for it. A local constant or a comment beside the literal would also work, but it would repeat what Thrift already provides, and the library constants are what generated Thrift code normally uses. They are compile-time byte constants, so the values passed to FieldMetaData stay exactly the same.

The same pattern appears in the other result classes: get_word_update_info_by_book_result, get_all_collect_words_result, get_ad_custom_menu_result and BSWords$get_word_asset_pack_info_result, and probably more. I will make the same substitution and add the same import in each, so the classes stay uniform. The get_all_collect_words_result file has a comment explaining that requirement type 3 is the default. Once the constant is named, that comment becomes redundant, so it is worth a look. I will leave the rest of each initializer alone: scheme registration, the EnumMap, wrapping the map unmodifiable and registering it.

For testing, the metadata should compare equal before and after. A test can load the class and read FieldMetaData.getStructMetaDataMap for it. For each of the three fields it should check that requirementType equals TFieldRequirementType.DEFAULT. It should check that the exception entries' valueMetaData.type equals TType.STRUCT, and that the success entry is still a list of BBSysNotification structs. Serialization round-trips should also still pass unchanged.